Log files build up forever once logging is on. Every status, channel and private window writes a new day file into the logs folder, and nothing ever removes old ones, so storage grows without limit. Users want an optional auto-clear in the log settings. It should drop logs older than a chosen period (daily, weekly or monthly) and tidy up any target folders it leaves empty.

There is also a durt problem. When I durt someone, my own window no longer shakes, because the activity stopped drawing its own tick. It should shake again as feedback that the durt went out.

Today `writeLog` works out the category, builds `logs/<category>/<target>/` under `filesDir/VayBeIRC`, creates the folder and appends a timestamped line to that day's `yyyy-MM-dd.txt`. It only takes the target and the text. The only setting it depends on is `loggingEnabled`, which its caller checks. Nothing ever deletes anything, so files pile up for every target and every day. On the durt side, the send path records the cooldown timestamps and queues the CTCP `DURT`. It never touches the runtime store's visual tick. Now that the activity no longer draws its own shake tick, the sender sees no shake at all.

For clearing, I don't want a scheduled job or an alarm. Writing a log line is already the moment the service touches the logs folder. The cheap trigger is the first line of a new day file: when the computed file does not exist yet, a new day has started for that target, so I sweep then. That can run once per target per day rather than once per day overall. A walk of the logs tree is small, so I accept that. To make this work, `writeLog` needs the settings, so I pass the already-loaded `AppSettings` in from the caller instead of reading prefs again. The settings loader also reads two new keys. `autoClearLogsEnabled` defaults to false, and `autoClearLogsPeriod` defaults to "weekly". The `AppSettings` class itself and the settings screen that offers the switch and period still need matching changes elsewhere.

The sweep maps "daily" to 1 day and "monthly" to 30 days. Anything else, including an unexpected string, falls back to 7 days. I judge age by `lastModified` rather than by parsing the file name. That way a file appended to yesterday is not treated as ancient, and files whose names aren't dates are still handled by age. I walk bottom-up so files are deleted before their folder is checked. A directory is only removed if it is empty and its grandparent is the logs root, which means it sits at the target level. The category folders and the root itself are never removed. The sweep runs before `mkdirs`, so the current target's folder is recreated if it was just emptied. Everything stays inside the existing `runCatching`, so a failed delete can't break logging.

For durt, I bump `VayBeIRCRuntimeStore.bumpDurtVisualTick()` right after queuing the CTCP. The bump sits inside the branch that actually sends, so a refused second durt within the cooldown does not shake.

Tests should pin these behaviours. With logging, auto-clear and "daily" set in prefs, a private file backdated two days must be gone once the status day file appears, while a fresh file beside it survives. A channel message must land in its channel log and show on the logs pages. Sending `/durt` must raise the tick by exactly one and deliver the CTCP to the peer. A second durt from the nick menu must be refused with a seconds count. Receiving a durt must still bump the tick, broadcast the effect and vibrate.